When a voice message bubble is tapped, the click listener builds its download URL from a cryptically named endpoint field and goes through a task runner in an older package. The voice playback path should use the clearly named file-download endpoint and the shared task executor that the rest of the app is moving to. That way it stays consistent and keeps compiling with the rest of the code.

Right now the click handler does several things in order. It asks ApiPreferences for the endpoints and reads the field `al` as the base URL. It appends the ChatBean's content type as the path, creates an AudioPlayer with that URL, and hands a VoicePlayCompleteListener to TaskExecutor.getRunner() from the task package. Other adapters and listeners are moving to the `filedownurl` field and to TaskExecutor.getInstance() in the network package. If this class keeps the old names, it probably won't compile once the old field and accessor go away. It would also drift from the rest of the app.

The fix is a straight rename: import TaskExecutor from the network package, read `filedownurl`, and call getInstance().execute. VoiceBubbleClickListener gets the same treatment. The URL is still plain concatenation of base and path, with no separator added, so I should check that `filedownurl` holds the same value `al` used to. A test should confirm that the player receives `filedownurl` plus the content path, and that the completion listener is still submitted.